Several activities, NewStudentDetailActivity among them, pass `this` through a redundant `(Context)` cast when calling helpers like UiHelper.showLoading and AppUtils.showAlert. The casts add noise and sometimes keep an otherwise unused import. The call sites should read cleanly with no change in behavior.

In NewStudentDetailActivity, the network branch calls UiHelper.showLoading((Context) this) before queueing the gson request. The concern-message branch calls AppUtils.showAlert(..., (Context) this). The class extends AppCompatActivity, so it already is a Context, and the cast changes nothing. Nearby calls such as UiHelper.showAlert(..., this) already pass `this` without a cast. Those casts are the only place the android.content.Context import is needed, so the import can go once they are removed.

One risk is overload resolution. If showLoading or showAlert had overloads that take an Activity and also a Context, dropping the cast could pick a different method. That probably isn't the case, but I still need to check the helper signatures. The same cleanup applies in BankDetailsActivity, StepQualificationActivity, SecurityPaymentHistoryActivity and others. In each file I drop the Context import only if nothing else uses it. No new tests are needed; a clean compile and unchanged loading and alert behavior are enough.